In the settings screen, the listener behind the background-brew switch is named as if it toggled ads. It really stores the brew-in-background preference. The misleading name makes the code hard to follow and invites mistakes. The handler should be named after what it does.

In SettingsFragment, notificationBackgroundSwitch gets its checked state from BrewUtils.isBrewInBackground. Then a method reference to onAdsToggled is attached as its change listener. That method only calls BrewUtils.setBrewInBackground with the new state. Its own doc comment already says it stores the background-brew setting. So the behaviour is right and only the name is wrong. It is unclear why it refers to ads at all. Someone reading the init code could easily think the switch controls advertising.

I am renaming the handler to onBrewInBackgroundToggled and updating the one method reference in the init method. The signature, the body and the order of setChecked before setOnCheckedChangeListener all stay the same. Restoring the state therefore still does not write the preference back. The method is private, so other callers are unlikely, but I'll search the project for any leftover onAdsToggled references. Behaviour does not change. An existing test that toggles the switch and checks that isBrewInBackground follows it should still pass unchanged.